The UI code still goes through the old static helpers for logging and view visibility: `Logger.log`/`Logger.debug`/`Logger.logError` in some screens, `AppLog.debug` in others, and `ViewUtils.setVisible`/`ViewUtils.isVisible`/`ViewUtils.setVisibleIf` for showing and hiding views. Having two logging entry points and a wrapper for plain view visibility makes the code inconsistent and harder to read. In the cart list screen, logging and visibility handling should use the project's `AppLog` and Kotlin-style view visibility, matching the other screens being updated in the same sweep. Behaviour must not change: the same views appear and disappear at the same times.

In the cart list fragment, the `newCartBottomButtonVisible` observer logs through `Logger.log`. It starts a delayed transition on `uiCartListRoot`, then sets `uiNewReservation` visible via `ViewUtils.setVisible`. It then makes `uiBottomButtonsContainer` follow the button through `ViewUtils.isVisible(uiNewReservation)`. The `termsAccepted` observer hides `uiPreorderTermsAndConditions` through the same static helper. Nothing is broken here. The need is consistency: logging should go through `AppLog` alone, and visibility should use receiver-style calls, as in the dialog, home screen, issue controller and AR screens.

I swap `Logger.log` for `AppLog.d`, keeping `this` as the tag source and the same message. For visibility I use the `setVisible` extension from `ui.commons`. To read the button's state I use `androidx.core.view.isVisible`. I could keep `ViewUtils.isVisible`, but that leaves the old helper in play. One thing needs care: `isVisible` in core-ktx means `VISIBLE`, not "not `GONE`". The container only mirrors the button correctly if the `setVisible` extension maps false to a state that `isVisible` reports as false. Both `GONE` and `INVISIBLE` satisfy that, so the check holds either way. I still want to confirm which state `setVisible` uses, so the bottom bar hides or collapses exactly as before.

The transition call stays before the visibility changes, so the animation still captures them. The click-listener logic in `termsAccepted` stays as it is. Other files need the same import and call swaps. A test should check that when `newCartBottomButtonVisible` emits false, the button and container are both hidden, and when it emits true, both are shown. When `termsAccepted` emits true, the terms view should be hidden and clickable.